MainActivity's setup runner is written against types and methods whose names say nothing, and it does not clearly do what its comment promises. When the activity is recreated, the AppCompat delegate should be set up from the state saved under "androidx:appcompat", and the one-time injection step should reach the activity's real dependency component. The runner should read as plain AppCompat and AndroidX code so it can be maintained.

MainActivityRunner implements b.a_2 and keeps its activity as a g_2. Both names are unclear. Its single method a() branches on index. Index 0 flips setupDone once and casts mainActivity.a() to MainActivityEntryPoint. Every other index takes the delegate from impl.w(), calls a() on it, and calls c("androidx:appcompat") on a registry reached through impl.w.d. It then calls d() with no argument. As far as I can read it, the result of that lookup is thrown away, so the delegate's create step never gets the restored bundle. I am making the runner an OnContextAvailableListener, which fires once a context is attached. The default step becomes what AppCompatActivity itself does. It gets getDelegate(), calls installViewFactory(), and passes the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") to onCreate. On a first launch that bundle is null, which onCreate accepts. Consuming it also means the key cannot be read twice.

Index 0 now calls generatedComponent(). So MainActivity has to implement GeneratedComponentManager, expose setupDone as a plain field, and register the runner with index 0 in its init block. The setupDone guard still keeps injection to one pass. A test should recreate MainActivity and check that the delegate gets its saved state back. It should also check that setupDone is true after the first context attach and that the injection cast does not fail.